The code that handles the admin response still casts each `getAdminData().get(0)` result to `AdminData`, and the profile code casts the same way. The callers now get typed records, so these casts and their imports are clutter. I want them gone and the behaviour left as it is.

In `MainApp.adminResponse`, when `error` is empty, the code takes the first record from `adminDetails.getAdminData()` and stores it in `SharedData.adminData`. It then reads `getOnesignal_id()` into `ONESIGNAL_APP_ID`, and both steps use an explicit `(AdminData)` cast. After that it initialises OneSignal and requests notification permission. The casts imply the list was once untyped. If `getAdminData()` now returns a typed list of `AdminData`, which I still need to confirm on the `AdminDetails` model, then the casts do nothing and the `AdminData` import is only there for them. The same pattern shows up in the splash, registration, QR-payment and add-fund activities, and the profile code has matching `(ProfileData)` casts, so I clear those too.

I am dropping the casts rather than adding a local variable because the call sites stay short and readable without one. Nothing about runtime behaviour changes. The empty-error branch still reads index 0 with no emptiness guard here. Dropping the casts means the build now depends on the generic typing, so the real check is that the project compiles after these lines go. A quick test should confirm that `SharedData.adminData` and `ONESIGNAL_APP_ID` still get their values from the first record.